The QR code login screen has fallen out of step with the shared login framework. The presenter callback interface, the page callbacks, the polling status handler, the task error callback, the config store, the alert helper and the intent data's result methods have all been renamed, so this activity no longer compiles. Bring it back in line with those APIs while keeping its behaviour exactly as it is: refresh, retry, fallback, back, polling, error alerts, and delivery of the success and dismissal results. The screen should keep showing the WeChat-style QR code layout.

The activity wires up three kinds of listeners. One is a page listener for the QR panel that toasts errors and restarts login on retry. Another is a QrCodeScanPresenter.ViewCallback that refreshes the code with loadQrCode(null), toasts errors, retries, falls back on cancel and always reports that going back is possible. The third is a QrStatusHandler that polls and passes each response to handleStatus. The activity also loads its login config from the helper, builds alerts through a dialog helper, and reports the outcome through intent data methods that differ for success and for dismissal. Every one of these entry points has been renamed in the shared code, so the activity breaks on almost every override and call.

The fix is to adopt the new names without changing what each body does. In the scan callback, onRefresh becomes onResultButtonClicked, onError becomes showError, onRetry becomes onBack, onCancel becomes onClose, and canGoBack becomes shouldShowGoBack. The panel listener takes the same showError and onBack pair, probably from the shared page callback that the view's QrPanelListener extends. The polling handler's hook becomes isDone, and it still returns handleStatus of the cast ExtraInfo. The login task's onFailure becomes onError. I keep every body the same: dismissViews first, then retryLogin, switchToFallback or loadQrCode(null) as before. That way the change stays a pure realignment.

Several call sites change with them. The config now comes from getConfigStore().getLoginConfig(), which matches how the analytics reporter reads it now. Alerts go through getToaster().createAlert with the same message, retry label and listener. Both results go through one handleResult entry on the intent data: the LoginResult on success, and the DismissResult after the handler's onBackPressed on back. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same callbacks, so I rename in place.

The panel layout is the one part that is not just a rename. I pass R.layout.netease_mpay__login_wx_qrcode directly instead of working out the layout from qrConfig. QrLoginView now takes an explicit layout id, and the choice based on config probably no longer fits. qrConfig.layoutStyle is still passed, so the view still knows the style. I need to confirm that this layout contains netease_mpay__img_qr_code and netease_mpay__login_with_other, because bindContent looks both up and quietly skips any that are missing.

One name is easy to confuse. allowBack is still read from the intent handler's canGoBack(). That is a method on a different type from the presenter callback, so it keeps its name, and it is still read only once in onCreate. The order of the back path also matters: the handler is told first, and the dismissal result is delivered afterwards. Moving dismissal into handleResult must keep that order. I also need to check that handleResult with a DismissResult ends the flow the same way the old dismiss did.

A test should drive each scan callback and check its effect: the result button reloads with no previous response, back dismisses the views and retries, close dismisses them and falls back, and shouldShowGoBack is true. It should check that polling stops when isDone returns true, that a task error shows the retry alert, that success and back each deliver the right result type through handleResult, and that the panel inflates the WeChat QR layout with the image shown.